The nickname input binding names its EditText field `nicknameInput`. That does not match the view's identifier, so code that refers to the nickname edit field under that identifier does not line up. Rename the field so its name follows the layout ID and callers can use it consistently.

Right now `NicknameBinding` exposes the nickname field as the public final `nicknameInput` and takes it under the same name in its protected constructor. The generated subclass `NicknameInputBinding` uses that field in five places: clearing its tag, passing it to `viewModel.onConfirmClick`, setting the hint, and attaching the text and text-watcher adapters. The name probably comes from an older view ID, and the layout now calls the view `liveNicknameEdit`. Binding field names are expected to mirror view IDs, so renaming is better than keeping an alias field. Renaming keeps one field with one meaning.

The constructor parameter is renamed together with the field, and its position between `rootView` and `counterText` stays the same. Positional callers therefore do not break. Every reference in `NicknameInputBinding` moves to `liveNicknameEdit`. Any other code that reads `binding.nicknameInput`, such as a fragment or dialog, still needs checking and updating. A compile plus a quick check that confirm, hint and watcher still act on the same EditText is enough to cover this.